The main screen no longer matches the shared helper layer. The helpers were consolidated under app.util with new class and method names, and the other screens are already moving to them. Activity_Main still calls the old action hub and the old prefs, api, toast and navigation methods.

The main screen should work against the current helpers and behave as it does today. That covers attendance-point sync, the auth recheck with blocked-user handling, tab refresh on re-tap, the list/grid toggle, location updates, the back-press toast, and the jump to chat after a push alert.

Today Activity_Main routes tab-refresh and view-mode events through ActionHub. It registers viewModeListener as ActionHub.viewModeCallback, sends "com.chat.mannam.ACTION_REFRESH" and the chat/delete broadcasts through actionCallback.notifyAction, and sends the list/grid choice through setViewMode(2) or setViewMode(3). syncPointsAndAuth calls requestPoint(id, true, ...) and on code 600 calls requestAuth. On success it stores the auth. If the profile is blocked, or the reply carries 406, it shows a toast, clears prefs and restarts at Activity_Join. The location callbacks store latitude and longitude, call updateLocation, and then sync points when the user is logged in, the type check equals 1, and a sync has not yet succeeded.

The helper layer has been reorganized. MoreFragment, Activity_Join and Activity_Talk_Write are switching their imports to app.util and to names such as authenticate, setServerToken, getEventPoints, showToast and setLati. This screen has to follow the same API or it drifts from everything around it. I could keep ActionHub as a thin adapter that forwards to ApiClient, but that leaves two ways to reach the same callbacks. I'd rather move this file straight onto ApiClient.

The mapping goes as follows. viewModeCallback becomes ApiClient.intCallback, whose interface is ApiClient.IntCallback with onCount. notifyAction becomes textCallback.onText. setViewMode becomes textCallback.onCount, with the same 2 and 3. For the point request I use getEventPoints, which MoreFragment already uses for attendance and which takes only the callback. The user id and the true flag are no longer passed, so the endpoint probably identifies the user from stored credentials; I should confirm that. The remaining renames are requestAuth to authenticate, setAuth to applyAuthInfo, setToken to setServerToken, prefs.clear to reset, Navigator.restart to startClearTask, showRes and showText to showToast, isChatAlert to isPushed, and setLatitude/setLongitude to setLati/setLongi.

Two of these renames change more than a name. The synced flag moves from a stored pref to AppState.isSynced. If that field lives only in memory, a fresh process will sync again once; I still need to confirm how AppState.isSynced is stored. The type gate becomes prefs.getGender() == 1, and I need to confirm that getGender returns the same stored value that getUserType returned, or the gate silently changes. The device id now comes from AppState.getDeviceId() rather than from prefs. The order inside the auth callback must stay as it is: the block check runs before applyAuthInfo, so a blocked user's auth is never stored. startClearTask must still clear the back stack the way restart did.

I'm also adding an AdUtil.BannerListener field alongside adUtil, ready for the banner wiring. The chat and delete branches in the broadcast receiver keep forwarding the action string unchanged, now through onText.

Tests should check these behaviors. Re-tapping the selected icon or tab, or any of the row/icon pairs, sends exactly "com.chat.mannam.ACTION_REFRESH" through textCallback.onText and returns. imgList and imgListGrid send onCount(2) and onCount(3). A points reply with code 600 followed by a blocked profile shows penalty_basic, resets prefs, starts Activity_Join with a cleared task, and never calls applyAuthInfo; a 406 auth reply does the same. A successful points reply stores afterPoint and sets isSynced. A later location update then does not trigger another sync. onResume with isPushed true switches to the chat tab.